The click listener for the grid of pictures in a show's detail screen implements a listener interface with the unclear name `m` and overrides a method named `a`. It should implement the waterfall view's readable item-click interface, `OnItemClickListener`, through its `onItemClick` method. That keeps it consistent with the other detail screens and makes it readable and maintainable.

GridItemClickListener implements the waterfall library's interface `m` and overrides `a(PLA_AdapterView<?>, View, int, long)`. From the tapped item it builds a Bundle holding `fragment.show` under "bundle_show_bean" and opens AtlasFragment at the picture index given by the id. Its owner, ShowDetailFragment2, stores it in a field typed as `m`, and the sibling listener ShowItemClickListener relies on the same item-click contract, while WaterfallItemClickListener implements `OnPlaItemClickListener`. I'm switching everything to `OnItemClickListener` with `onItemClick`. I'm keeping the full qualified name in the implements clause rather than adding an import, so the file's import list stays as it is.

The method body doesn't change. The signature stays the same apart from the name, so the bundle key and the id-to-picture-index mapping are untouched. ShowDetailFragment2's field type has to change along with this class, and any other user of `m` probably needs a look. A check worth running: tapping a grid item still opens the atlas at the tapped picture with the same Show.